The web browser tests start from a signed-in home screen that is built directly, without waiting for the app's start to settle. A signed-in start places My Stuff late, so it can replace the menu tab mid-test and make these tests flaky. The tests should begin only once that start is done.

Right now signedIn stores a session through StartTest.storeSession and returns a freshly set-up HomeActivity from Robolectric.buildActivity. That returns as soon as setup completes. The start keeps going afterwards: the foreground handling runs on an Rx timer, the user is stored on an IO thread, and only then does My Stuff go into the content frame. If a test opens the menu tab before that, the late My Stuff replaces it. StartTest.shownScreen now waits until lastForegroundTime is set, the splash is gone, and the frame holds a screen that is not a sign-in still on its way to My Stuff.

I don't want to copy that waiting into this file. I'll call HomeShellTest.signedInHome, which probably builds a signed-in home and waits for the start to settle, and keep a short comment saying why. The Robolectric import then goes away. Callers of signedIn should probably get the same settled activity, though I still need to check that none of them expects the splash to be showing. A test should pin down that the menu tab stays in place after the looper idles.